The platform goods detail screen misbehaves when it is opened without the usual intent extras. Tapping its back arrow should still close the screen and hand the caller a result whose product count defaults to one. That way, callers that read the count never get a broken or empty answer.

The detail screen, BannerCommodityDetails, normally arrives with extras from the storefront or banner. When those are missing, it probably reads state that was never set. Its back arrow, commodity_detail_back, should finish the activity and return a result carrying "product_num". Without extras, that count likely ends up as zero or the handler fails before finishing. The fix belongs in the activity itself: it should fall back to a count of one when nothing was passed in, and its back path should not depend on extras being present. I would rather do that than make every caller supply extras, because any entry point can open the screen bare.

The test should log in as a customer and open the screen with no extras. It should let the main looper settle so any loading finishes, then click the back arrow. It should assert that the activity is finishing and that the result intent's "product_num" reads 1. The default of 0 passed to getIntExtra makes a missing extra fail the test. Reading the result intent needs Robolectric's shadowOf, so the test class needs that static import.